Every BaseHttpCallBack override in the app names the first parameter of onResultSuccess and onResultFail differently: srcResult, o, data, caller, tag, obj, and so on. Some of these names are misleading. "data" sits next to a real data argument, and "caller" or "tag" suggest something other than what the argument carries. Readers have to look up the base class to learn what the argument is. I want one consistent, descriptive name used in every callback override across the codebase, starting with MyGoodsFragment. That makes the network callbacks easier to read and review. Behaviour must not change.

In MyGoodsFragment, each list-loading request passes an anonymous BaseHttpCallBack<GoodsListResponse>. Each one overrides onResultSuccess(Object srcResult, GoodsListResponse data) and onResultFail(Object srcResult, GoodsListResponse data) and forwards both arguments to super. The delete flows for deleteBargains and deleteGoods override only onResultSuccess, in the same way, with GeneralResponse. Only the second, typed argument is used in the bodies, through data.getData(). The first Object argument is passed straight to the superclass and never read.

The trouble is naming, not logic. Across the project the same parameter is called srcResult, o, data, caller, tag and obj. In NewPsdActivity it is even called "data" while the typed argument is called "result", which reverses what a reader would expect. The argument is probably the untyped response before parsing into the typed DTO, so I will use rawResponse everywhere. It sits clearly apart from the parsed object and says what it holds.

One alternative is to leave the name alone in files where the argument is never read. I reject that, because the point is consistency, and a grep for the callback signature should look the same everywhere. Changing the signature itself, such as dropping the Object parameter, would mean editing BaseHttpCallBack and every caller's dispatch. That is outside the scope of a naming cleanup. Renaming the typed second parameter (data, generalResponse, listResponse and the rest) to one standard is tempting too, but those names are local and already fine. I keep them so the change touches only the first parameter.

The edge cases are small but real. Each rename has to cover both the parameter and its use in the super call, or the code will not compile. In places like PointGoodsAdapter the parameter is declared final, and the modifier must stay. I also must not reorder statements. PointGoodsAdapter dismisses its dialog before calling super.onResultFail. ErweimaActivity's failure handler calls super before dismissLoading and finish. Those orders stay as they are. Java parameter names are not part of the override signature, so the renames cannot break dispatch. I still need to check that no override body reads the old name somewhere other than the super call. In MyGoodsFragment none does.

Outside this fragment the same rename applies to ShoppingTrolleyActivity, NewPsdActivity, MyCollectionGoodsFragment, PointGoodsAdapter, ErweimaActivity, and any other BaseHttpCallBack subclass. Probably the base class declaration should carry rawResponse as well, so IDE-generated overrides pick it up. I still need to look at that.

No test can meaningfully pin down a parameter rename. Verification comes down to a clean compile and the existing behaviour staying intact. The checks should cover the fragment's refresh and load-more toggling through setLoadingMoreEnabled on short pages, the error-view and no-data-view visibility on failed refresh, and the "删除成功" toast after deletion. If anything, a simple grep for the old names inside callback signatures can confirm that none remain.